Several presenters and services store an Rx chain or a single lookup in a throwaway local variable, such as `user`, `url`, `s`, `d` or `gotoUpdatePlayingLogPersistProcess`, and use it only once on the next line. This makes the flow harder to read, and in the login presenter the local named `user` clashes with the lambda parameter of the same name. The code should read as one continuous chain, with behaviour unchanged: login still reports success or failure and logs both outcomes, and link taps still open the same pages.

In MailLoginPresenter's login path, I assign `npUserFacade.authenticate(...)`, with its lifecycle binding, progress and the `flatMap` token update, to a local `user`. I then call `subscribeBy` on it as a separate statement. The name is misleading: it holds a Single, not a user, and the `user` parameter inside `flatMap` shadows it. I'll fold `subscribeBy` onto the end of the chain and drop the local. The ordering of operators stays identical. `bindToLifecycle` and `withProgress` are applied before `flatMap`, the token update still gates `toSingleDefault(user)`, and onError/onSuccess still call `view.onFailed` or `view.gotoNext` followed by `sendLoginLog(false/true)`. The comment about both outcomes being logged moves along with the call.

In `handleClick`, `url` is used only as the `when` subject, so I'll inline the `getTag(...) as? String` expression there. A null target or a non-String tag still yields null and matches neither branch. I considered Kotlin's `when (val url = ...)` form, but the name adds nothing. The same cleanup applies to the image load in AcDownloadService and the progress call in AudioPlayerPresenter. Neither should change behaviour, and there are probably similar sites elsewhere. A test should confirm that a successful login calls `gotoNext` and logs true, and that a failed token update calls `onFailed` and logs false.